The pull-to-refresh test for the event detail screen is flaky. It sometimes checks the session row count before the refreshed session list has actually arrived, so it can fail for reasons that have nothing to do with the app's behaviour. The test should wait until the refresh is truly complete.

Right now the test pulls the swipe container and then waits for two things: `detail.binding.event` to be a new object, and `detail.presenter.isLoading` to be false. After that it asserts that the rows adapter has 2 items. The trouble is that `isLoading` appears to be shared between `fetchEvent` and the sessions page load. When the event reply lands first, it can clear the flag while the sessions request is still in flight. The wait then passes early and the item count is read from the old list.

I'll take a reference to the rows adapter's `data` before pulling. I get at it by casting the adapter to `ListAdapter<*, *>`, which needs that import. I'll also make the wait require that reference to have changed. Reference inequality works here only if a reload always hands the adapter a new list, and that probably holds, but I should check. Splitting the loading flag in the presenter would be a bigger, riskier change than this test needs. I'll add a comment explaining why `isLoading` alone is not enough.